Snackbar code across the app is shown through two different project helpers, display in some fragments and showSafely in others, on top of the standard show. Snackbars should be shown one consistent, standard way everywhere, so the code is easier to read and maintain.

In WithdrawUploadBankPaypalFragment, the error snackbar raised when the upload fails and the success snackbar shown before navigateToBalance both end with display(), which is imported from to.valreza.android.utils. PostListFragment does the same thing through a different helper, showSafely, for its default, error, info and unblock snackbars. Two wrappers for one job is the inconsistency. I am settling on the plain show() from the snackbar builders. I am not picking one wrapper to keep, because that leaves a project-specific indirection in place with no clear reason for it.

Before removing the imports, I need to find out what display and showSafely actually guard against. If one of them skips showing when the view is detached, the binding-based calls here may behave differently afterward. Other callers in files I haven't opened yet need the same switch. After that, the helpers can probably be deleted. A test should check that the success and error snackbars still appear with the expected messages.